The reward-settlement method in `Battle`, `settleBattle`, is hard to follow because its local variables have names that don't match what they hold. The coin total is called `showTxt2`. The meat roll reuses the name `showTxt3`, which already means experience earlier in the method. The drop decision is `shwDam`, the item index is `stroageSlot`, and the "already listed" flags are `addzFlag` and `addzFlag2`. Please give these locals names that say what they mean, so the money, meat and drop logic can be read and reviewed with confidence. Nothing the player sees or earns should change.

`settleBattle` builds a `damageTable` of reward messages and applies rewards in several stages. First it totals coins from living members with ids 61 to 66: 60 for equip 158, otherwise 30 for equip 157. That total is kept in `showTxt2`. Later it rolls `RandomUtil.random(0, 100)` into a fresh `int showTxt3`. Below 10 gives item 10, below 25 gives item 9, and below 45 gives item 8. Then it walks `itemDrops` and `equipDrops`. A boolean `shwDam` decides whether a drop happens. The index from `GameSaveData.indexOfItem` is `stroageSlot`. The flags `addzFlag` and `addzFlag2` record whether a "got X" line is already in the table. In the level-up branch, the upgrade file contents are held in a bare `s`.

The trouble is the names, not the logic. `showTxt2` sounds like display text, but it is an integer coin total. `showTxt3` means gained experience inside the per-unit loop and then means an unrelated random roll further down. That reuse only compiles because the earlier one lives in an inner block, and it invites misreading. `shwDam` has nothing to do with damage. `stroageSlot` is misspelled and is not a storage slot, just an item index. These names make it hard to check the thresholds and precedence rules the comments describe.

I'll rename locals only. The coin total becomes `money`, the roll becomes `meatRoll`, the drop decision becomes `dropped`, and the item index becomes `itemSlot`. Both dedupe flags become `listed`, and the upgrade text becomes `upgradeFile`. The duplicated "is this name already listed" loop for items and equipment suggests pulling out a helper. But that changes structure, and this task is meant to be a reading aid with no behaviour risk, so I'll leave the loops as they are. I'll also leave `stroageSlot2` and the rate calculation around it alone. This pass covers only the names that are actively misleading in the reward paths.

Scoping needs care. Calling both flags `listed` is fine because each is declared inside its own loop body, in separate blocks. The local `money` shares a name with the static `GameSaveData.money`. Every use of the static is qualified, so `GameSaveData.money += money` reads clearly and resolves correctly. `meatRoll` no longer shares a name with the experience variable, which removes the shadow-like confusion. `upgradeFile` only feeds `TextUtil.extractSection`, so nothing else depends on `s`.

Nothing outside the method should need to change, because these are all method locals. The message strings, the `damageNum` appends, and the calls to `GameSaveData.addItem` and `updatePetsFromRoles` stay the same. So does the order in which entries enter `damageTable`. I'll recompile to confirm that no stray reference to an old name is left anywhere in the method.

A test should show that settlement output is unchanged. Coins should be 60 per qualifying member holding 158, even if they also hold 157, and 30 with only 157. Dead members and ids outside 61 to 66 should earn nothing. No coin line should appear when the total is zero. Roll values 9, 10, 24, 25, 44 and 45 should land on item 10, item 9, item 9, item 8, item 8 and nothing respectively. A repeated item or equipment drop should be listed once in `damageTable` but added to inventory every time. There should be exactly one `damageNum` entry per table line.